The booster's ping readout shows the wrong numbers. The current delay is taken from the oldest answered or timed-out record, not the newest, so the displayed latency lags behind what is really happening. Packet loss also comes out too low: a record with no reply reads exactly 460, but loss only counts delays strictly above 460, so timeouts never register as lost. Users then see near-zero loss on a connection that is dropping packets. Delay should reflect the latest result, and unanswered pings should count toward loss in both the single-channel and the two-channel figures.

In getDelay, the list is filtered to records that either have a receivedTime or are timed out, and then lastOrNull is taken. The records are held newest-first, so that picks the oldest settled record, which is the opposite of what the comment promises. Switching to firstOrNull gives the newest settled record. Pending records are still skipped, and an empty filtered list still yields null. The 460 fallback for a timeout or a non-positive delay stays as it is. I'll update the comment to say the list runs newest first. Otherwise someone will probably "fix" it back later.

The loss calculation has an off-by-one in the comparison. A missing reply is represented as 460, and the getOrNull fallback in the dual-channel loop is also 460. Yet both the dual-channel loop and the single-list count test delay > 460, so neither a real timeout nor a missing index ever counts. The fix is to use >= 460 in both places, with comments saying 460 means no reply. The dual-channel rule still requires both channels to be at or above 460 at the same index, and it still only loops up to the shorter length. I'm not widening the 460 value itself, because other code may rely on it. I should check whether anything outside these functions compares against 460 with a strict inequality.

Tests should pin down a few things. First, a newest-first list with a pending head returns the first settled record's delay. Second, a timeout yields 460. Third, a list of 10 with 4 records at 460 gives 40. Fourth, the dual-channel case counts a slot only when both sides are at or above 460, and a slot where exactly one side is 460 is not counted.